In the corrupted pool renderer, the local boolean that picks between mana water and Darkana is called `unleashed`. That name is misleading. It is true only when the pool is an unleashed pool holding MANA, so an unleashed pool of another kind reads as "unleashed" while actually showing Darkana. Rename it so the name says what it decides. Rendering must not change.

Right now `unleashed` is set from `pool instanceof UnleashedManaPoolBlockEntity u && u.kind() == ManaKind.MANA`. It then chooses two things: the sprite (MANA or DARKANA) and the render type (`RenderHelper.MANA_POOL_WATER` or `DarkanaWater.TYPE`). The comment just above already says that an unleashed pool of another kind shows Darkana, so the name contradicts the code next to it. A reader could easily take `unleashed` as the bare instanceof check. I'm renaming it to `manaWater` because that describes the result, which is the surface being drawn. I'm not splitting it into two booleans, because nothing else uses "unleashed" on its own. The expression and both ternaries stay exactly as they are, and only the identifier changes.

This is part of a wider naming cleanup. In the HUD code the arrow frame offset is passed as the u coordinate and the comment calls it u, so `arrowV` should be `arrowU`. In the pylon renderer, `itemFrame` really means "no level", meaning it renders as an item, so `asItem` fits better. Other files in the same sweep still need a look. Behaviour doesn't change, so no new test is needed. At most, a check that an unleashed non-MANA pool still renders Darkana and an unleashed MANA pool still renders mana water would confirm nothing moved.